The cancellation and completion nodes in the unnamed package type their dispose handles against an image-loading library's request interface (coil3.request.Disposable), and some classes use kotlinx's DisposableHandle. This couples them to unrelated external types. Handles here should share one package-local disposable type, so these classes no longer depend on coil or kotlinx handle types.

ThreadCancellable keeps a disposeHandle typed as coil3.request.Disposable. When its state moves from 0 to 1 through the field updater's compareAndSet, it reads that handle into a local and calls dispose() if it is not null. Sibling classes are mixed: CacheEntry2 implements coil's Disposable, DisposableTask implements kotlinx's DisposableHandle, and AwaitAllHandler keeps a coil Disposable field. Coil's request type clearly does not belong in cancellation plumbing. The fix is to move every one of these onto a single local interface, Disposable2, that is declared in this package.

In this file I retype the field and the local in the dispose path, and I drop the coil import. The state machine is untouched. The comment still says 0 to 1 is dispose and 0 to 2 to 3 is cancel, and the null check stays. Whoever assigns disposeHandle also has to pass a Disposable2, so those call sites need a look. A test should confirm that moving 0 to 1 calls dispose on a non-null handle and does nothing harmful when the handle is null.